Reading a guild preview's features fails because `getFeatures` treats the `features` field as one comma-separated string, but the API sends it as a JSON array of strings. Callers should get the list of `GuildFeatures` parsed from that array.

Right now `getFeatures` calls `getAsString()` on the `features` element, splits it on commas and maps each part through `GuildFeatures.valueOf`. With a real payload like ["COMMUNITY","NEWS"] the element is a JsonArray, and `getAsString()` on an array holding more than one element throws rather than giving a joined string. So the code assumes a shape that doesn't match what the API sends. It's the same kind of mismatch as the wrong key names in the attachment and thread classes.

The fix is to read the element as a JsonArray, stream its elements with `JsonUtils.stream`, and map each element's string through `valueOf`. I'm keeping `Verify.checkIfNull` and `toList()`, so the result stays unmodifiable. An unknown feature name still makes `valueOf` throw, and I'll say so in the comment. The `Arrays` import is no longer needed. The test should build a preview with ["COMMUNITY","NEWS"] and assert that `getFeatures` returns exactly those two constants in that order.